When the address-on-map screen is recreated by the system, after a rotation or after the app is restored from the background, it forgets who opened it. Confirming the picked address with Yes then only closes the dialog and goes back, and the address never reaches the calling screen. The recreated screen should deliver the result to the same caller as a freshly opened one.

Today `mAddressAddMapsInterface` is a plain field that only `newInstance` sets. When the system rebuilds `AddressAddMapsFragment` through its empty constructor, that field is null. The companion's comment already admits this: Yes then just closes the dialog and goes back. The callback can't go into the arguments bundle because it's an object reference. I could hand it through a shared ViewModel or the fragment result API. But the sibling fragments I'm fixing at the same time (`AddBasketDialogFragment`, `HopiSelectCampaignFragment`, the filter fragments) use the target fragment, which the FragmentManager saves and restores for us. I'll do the same here to stay consistent and keep the change small.

In `newInstance`, when the interface is itself a `Fragment`, I set it as the target with request code 0. In `onCreateView`, right after inflating and before `setViews`, I fill the field from `targetFragment` only if it is still null. That way a field set by `newInstance` always wins. If the caller isn't a Fragment, nothing changes, and the old null behaviour remains for that case. I'll update the companion comment to say so. A test should rotate with the map open, press Yes, and check that the caller receives the address.